The watch screen's progress timer and its neighbours still talk to the video player through opaque names: a player type `ob.o_2` cast to `x_2`, with position and duration read via `L()` and `V()`, and the presenter's save call named `G`. Nobody can tell at a glance what the time labels and seek bar are fed from. The timer should read the player's current position and duration through the real player API and save progress through a named presenter method, with the displayed times and seek-bar behaviour unchanged.

Today the timer task pulls `watchActivity.player`, typed as `ob.o_2`, and casts it to `x_2` to call `L()` for the position and `V()` for the duration. A null player counts as position 0 and duration 0. The duration is clamped to at least 0 before being divided into seconds, and both values are formatted as mm:ss into `timeCount` and `timeElapsed`. When the position is above 0, it calls `presenter.G(position, duration)`, sets the seek bar to the position rounded to whole seconds, and sets the secondary progress from `PlayerUtil.getBufferedPercentage`. The cause of the confusion is only naming: the cast exists because the declared type lacks the methods.

The activity now declares `player` as `ExoPlayer`, so I can drop all three casts and the `ob.x_2` import. From the call sites, `L()` is the current position and `V()` is the duration, so I'll call `getCurrentPosition()` and `getDuration()` directly. I'll call the presenter's `saveVideoState` too, the name the replay handler in the click listener uses. Keeping a cast to some concrete class would just preserve the opacity, so I won't. The null checks, the `Math.max(..., 0L)` clamp and the `position > 0` guard all stay as they are. That clamp matters because ExoPlayer reports an unknown duration as a negative sentinel. Inside the guard, `player.getDuration()` is passed to the presenter unclamped, exactly as `V()` was before, so I'm not changing that.

I still need to check that `PlayerUtil.getBufferedPercentage` and `PlayerUtil.seekTo` accept an `ExoPlayer`, and that the presenter exposes `saveVideoState(long, long)`. A test should mock `ExoPlayer` with a position such as 65000 and a negative duration. It should assert "01:05" and "00:00", a seek-bar progress of 65, and a save call with the raw values. A second case should cover a null player, where both labels read "00:00" and nothing is saved.